The class that builds the bottom sheet's content in the quiz screen, the row holding the on-screen keyboard, is called HeaderRowHolder. That name suggests a header and hides what the class is for. It should get a name that matches its role, and every reference should follow, so readers can find the sheet content without guessing.

Right now the quiz screen builds a HeaderRowHolder from density, viewModel, blankCount, board, colors and lastSheetPhase. It wraps that in rememberComposableLambda with key 934743618 and passes it to drawBottomSheet with flags 24576 and 14. Nothing about the behaviour is wrong. The trouble is the name: the class builds the sheet row whose keys are driven by the four keyboard callbacks, not a header. I'd rather rename the class than add a comment explaining why the name is misleading.

I'll keep everything else exactly as it is: the constructor arguments and their order, the lambda key, and the drawBottomSheet flags. Since the key stays the same, the composition group identity should not change. Besides the call site, the doc comment on the keyboard-callback class names HeaderRowHolder and needs updating, and I still need to search the project for any other references. A check should confirm that the sheet still opens and offsets as before and that letter typing still works.